GroupButtonView and the other key views, painters and joystick proxies still refer to the key model as the nested Gameconfig.KeyModel. That type is now provided as the standalone class Gameconfig$KeyModel in pelbevio.nano, so this code no longer compiles. It needs to build against the current type again.

Right now GroupButtonView imports pelbevio.nano.Gameconfig. Its bind(index, keyModel) takes a Gameconfig.KeyModel, stores the index, hands the model to GamePadUtils.fillChildKeyModels and then checks isAllGraphicsReady on the preset controller. The key model is now reachable only through the top-level class Gameconfig$KeyModel, so the nested reference fails to resolve. I could add a Kotlin typealias to hide the dollar sign. But the same rename has to happen across ButtonView, ButtonTextView, the group painters, KeyModelBitmapProvider and the Java joystick proxies, and using the real name everywhere keeps them consistent.

In Kotlin the name needs backticks because of the dollar sign. Java can use Gameconfig$KeyModel as it is. The bind logic itself stays the same. GamePadUtils.fillChildKeyModels and the key group controller's getKeyModel probably need to use the same type, so I still need to look at both. The main check is that the module compiles and that binding a key model still fills in its child key models.